The pharmacy-on-duty lookup crashes the app when the server sends XML that cannot be parsed or maps onto an unexpected type. When the response is malformed, the task should fall back to empty pharmacy data, the same way it already handles network errors, so the screen stays up.

In LoadApothecaryAsyncTask the background work fetches XML over a FirebasePerfUrlConnection and deserializes it with XStream into classes such as ApothecarySuggestionsXmlContent. It already catches at least one exception type before IOException and handles both the same way: it prints the stack trace and assigns an empty PharmacyData so nothing downstream crashes. XStream, however, reports bad input with unchecked XStreamException subclasses. A payload whose root maps to a different class surfaces as a ClassCastException at the cast after fromXML. Neither is caught, so either one escapes the AsyncTask and kills the process.

I'll add one more catch clause for XStreamException and ClassCastException that does the same fallback. I'll keep it narrow rather than catch RuntimeException, so real programming errors still surface. The existing finally block stays as it is. A test should feed truncated XML and XML with the wrong root element and check that pharmacyData ends up empty and non-null.